Each screen test that runs against the local backend copies the same setup and teardown. Every one installs the providers, starts a BackendServer, points the eltelor.api.base property at it, then clears the property and stops the server afterwards. The duplication is easy to get wrong in the next test someone adds. The goal is to declare the backend lifecycle once, in the shared test helper, and have each test simply ask for it.

Today ContactsActivityTest, like the feed, headlines, cydenex and profile-followers tests, repeats the same lifecycle code. A @Before method calls AppHost.installProviders(), starts BackendServer and sets the eltelor.api.base system property to its baseUrl. An @After method clears the property and stops the server. The test body then passes the field to AppHost.openHome. Nothing differs between the copies. If one test forgets the teardown, the property and a running server can leak into later tests in the same JVM.

I plan to move this into a JUnit rule nested in AppHost, called AppHost.Backend. It does the same work around each test and exposes the running server through server(). A rule beats a shared base class here because these tests already rely on @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. Each test declares the rule as a public final @Rule field, drops its @Before/@After methods and its BackendServer import, and calls AppHost.openHome(backend.server(), ...). The rule still needs to clear the property and stop the server even when a test fails, and it should keep the order of installing providers before starting the server. The existing tests, unchanged in their assertions, are what show the rule behaves like the old setup.